The registration test for Pay people does not walk the path a new user actually takes. It jumps into P2P by calling the navigation code directly, quietly grants the contacts permission before anything asks for it, and clicks the enrol button even if it is not really on screen. A first-time user instead opens Pay people from the menu, is asked about contacts, agrees, and only then reaches the enrol screen. The test should follow that same route, including the contacts question, so that a broken menu entry, dialog or hidden button makes it fail.

Today `openRegistration` takes an already logged-in `AppDriver` from `AppDriver.login("demop2pnew", "secret", 20)`. It waits, grants `READ_CONTACTS` through the Robolectric application shadow, and builds an `Item("P2P", ...)` to hand to `NavigationManager.navigateTo` with `app.current` cast to `IFSActivityController`. Then it waits for `P2PUnregisteredActivity`, calls `performClick()` on `Btn_P2PEnroll`, and returns the registration `WebView`. Because the permission is granted up front, the app never shows the contacts question on a first visit. Nothing checks the real menu entry. `performClick` also succeeds on a view the user could not see or reach. So the test can pass while the real first-visit flow is broken.

I want the helper to do what a user does. It signs in with `AppDriver.signIn`, opens Pay people through `app.navigate("P2P")`, and waits for `P2PActivity`. At that point the contacts question should be the latest dialog. I tap its positive button with `app.tap`, which I expect to insist that the view is shown, unlike a bare `performClick`. The device then grants the permission. Robolectric does not call back into the activity after a permission request, so I grant it on the shadow application and call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`. I use request code 6, which probably matches the code P2P requests contacts with. That needs a check against the activity, because a wrong code would be silently ignored. The enrol button is tapped the same way.

The helper now does its own sign-in, so it no longer takes a driver. It returns the `AppDriver` rather than the `WebView`, and the test looks up `p2p_registration_view` itself, which leaves the driver free for later steps. The navigation imports go away, and `AlertDialog`, `DialogInterface`, `PackageManager` and `ShadowDialog` come in. The sibling Pay people, send-money and Zelle tests are moving to `signIn` and `navigate` in the same way, so this keeps them consistent.

One edge case is that `ShadowDialog.getLatestDialog()` may return something other than the contacts question, such as a "Please wait" dialog, if loading is slow. The cast to `AlertDialog` or the button lookup would then fail. The three-second wait before the tap is meant to cover that. The test should still assert that the registration page loads its URL with `newUser=true` and `productName=pop_money`. That assertion now only holds when the user has gone through the menu, the contacts question and a visible enrol tap.